The dialog fragments still cast every findViewById result, for example to TextView, even though the lookup is generic and returns the target type by inference. These redundant casts add noise and lint warnings. They should go from RequestErrorDialog and the other dialogs, with no change in behaviour.

In RequestErrorDialog.bindViews I look up the title, message, negative and positive button views with an explicit (TextView) cast on each findViewById call. That cast is probably redundant, because findViewById is generic in the API level this project builds against, so assigning to a TextView local already infers the type. The only change is to drop the casts. The bindings and click handlers stay exactly as they are, including report(false, false) on the close button and the REQUEST_SUCCESS branch.

I keep the casts where a result is used inline, as in the ((TextView) view.findViewById(...)).setText(...) calls in AppDialog and the others. There is no assignment target there to infer from, so the cast is still needed. The same cleanup applies to AppDialog, FundsDialog, RoadEventDialog, OrderDialog, SelectCrewDialog and RoadEventCreationDialog, covering their EditText, RadioGroup and RadioButton lookups. No new test is needed. A clean compile and unchanged dialog behaviour are enough.